The model behind the credit-limit screen uses map-coordinate property names (latitude, longitude, altitude, zoomLevel) to hold the usable limit, the amount to repay, the total limit and the monthly repay day. Readers get misled. Rename them to say what they actually hold.

Right now the presenter's onResult copies getUsablelimit into setLatitude, getRepaylimit into setLongitude, getTotallimit into setAltitude and getRepaydata into setZoomLevel on GeoPositionModel. The binding then prints those values as 可用额度, 待还额度, 总额度 and the repay day. MineFragment formats getLatitude as the safe-stock price. Nothing is broken at runtime. The cost is that every reader has to translate coordinates into money.

I'm renaming the model's fields, getters and setters to usableLimit, repayLimit, totalLimit and repayDay. I'm keeping the notifyPropertyChanged ids exactly as they are, so the bindings still fire on the same property ids. I'm not adding a separate limits model, because a rename is the smallest change. Every caller has to move together: this presenter, the fragment, the binding class, and probably any layout expressions or other presenters that use the old accessor names, which I still need to look for. A test should check that a MineLimitResponse lands in the matching renamed getter, and that repayDay keeps its int type.